In the police/alarm list, an item whose alarm level falls outside 1 to 5 can show the level icon of some other item, because recycled rows keep the old image. Such items should show no level icon at all, so the list never displays a wrong level.

Right now setAlarmLevel in PoliceManagerAdapter switches on the level and sets one of five mipmap icons on holder.policeLevel for levels 1 through 5. The default branch is empty, and the comment above it even admits that any other value leaves the image as it was. Since RecyclerView reuses holders, a row bound with an unexpected level, such as 0 or a negative value, keeps whatever icon the previous item had in that holder. The user then sees a level that belongs to a different record.

The fix belongs in the default branch, which should clear the image with setImageDrawable(null). I don't want to fall back to one of the five icons, because that would still show a made-up level. Hiding the view with setVisibility would also work, but every case from 1 to 5 would then have to set the view visible again, which touches more code. Clearing the drawable keeps it local. I'll update the comment to match. A test should bind a holder with level 3, rebind the same holder with an out-of-range level, and check that policeLevel has no drawable.